On the retrieve-password screen, tapping the send button again before the first answer arrives gives wrong feedback. The first answer can show the toast for the newer request and dismiss the newer spinner, leaving the older spinner stuck on screen. Each answer should dismiss its own spinner and show the message that matches its own result code, however many times the button is tapped.

At present each click builds a new progressDialog and stores a new RetrieveBack in the request field. The Callback then reads the outcome from RetrievePasswordView.this.request.errorCode and cancels whatever progressDialog the field holds at that moment. Both are shared fields that the next click replaces. When a second click comes before the first answer, the first callback reads the second request's errorCode, which may still be unset, and cancels the second dialog. The first spinner stays open. Each answer needs to work only with its own state.

I capture this click's dialog in a final local named spinner for the callback to cancel. I read errorCode from the request the callback receives as its argument, cast to RetrieveBack, and no longer from the outer field. This probably relies on the argument being named request and shadowing the field, so I need to confirm the callback's signature. The cast holds only if this callback is only ever handed a RetrieveBack, which is worth checking too. The -1 branch keeps showing its toast directly. A test should tap twice quickly, return the first answer with 4003 while the second is still pending, and check two things: the "email not exist" message appears, and the first spinner closes while the second stays open.